Screens such as the student dashboard, the teacher homework list, the daily report and new-user creation look up their views through a separate hand-kept table of view ids instead of the ids Android generates from the layouts. That table can drift from the layout files. When it does, a lookup can return nothing or the wrong view, and the screen crashes or misbehaves. Every view lookup should use the layout's own generated ids, so the code and the layouts cannot disagree and the existing behaviour of each screen is kept.

In this dashboard activity, every view reference goes through `ViewIds`. That covers the compose field `postEdittext`, the `refresh` swipe layout, `closeButton`, `postButton`, `postText`, `listView`, and the three panels `createdPost`, `content` and `appBar` that are toggled between the feed and compose views. The same file already uses `R.layout` and `R.anim` for its transitions, so it mixes two sources of resource identity. `ViewIds` is a second naming layer that someone has to keep in sync with the XML by hand. The generated `R.id` values are the ones `setContentView` actually inflates against.

The visibility toggle appears in several places: the `postEdittext` click, `closeButton`, `postButton`, the end of `buildFeedItems`, and `onBackPressed` when `composeState` is 1. If any of those ids resolved to something stale, `findViewById` would return null. Because the Kotlin calls are written against non-null types, that would throw at the first access. I would rather remove the possibility of drift than audit each constant and hope it stays right.

I considered keeping `ViewIds` and checking each entry against the layouts, or moving straight to view binding. The first leaves the duplication in place. The second is a larger change that touches how every activity inflates its layout. Switching each lookup to `R.id` with the same name is the smallest step that ties the code to the layouts. It also leaves the logic around the lookups alone. That includes the insertion at index 0, the id computed as `ids.size + 1` before insertion, the timestamp in epoch-millisecond string form, and clearing `postText` only after its text is copied into `descriptions`.

The main edge case is names. `postEdittext` and `postText` are two different views: one opens the compose panel and gives the window token for hiding the keyboard, the other holds the draft text. They must stay distinct and map to the matching XML ids. Every name I switch to must exist in the layout inflated by this activity. If a name is missing from every layout, the build fails, which is better than a null lookup at runtime.

This is not limited to one file. `HomeworkTeacher` uses the same pattern, including ids looked up on the inflated `loadMoreView` footer, such as `loading` and `progressBar`. So do `DaliyReport`, with `backButton` and `tvMonth`, and the Java `NewUserCreate`, through `_$_findCachedViewById`. All of them should switch together, so that no screen is left on the old table. After that, I still need to check whether anything else refers to `ViewIds` and whether it can then go away.

A test should launch the dashboard and confirm that:
- the feed list is populated and the compose panel starts hidden;
- tapping the compose field shows `createdPost` and hides `content` and the app bar;
- posting puts a new entry at the top, taking its author from the stored username and its description from the typed text;
- the draft field is empty after posting;
- pressing back while composing returns to the feed instead of leaving the activity.

Similar smoke tests on the homework, daily report and user-creation screens would catch any id that fails to resolve.